On the order details screen, tapping the toolbar back button closes every open activity instead of just returning to the previous screen. Back should close only the order details screen, as it does on other order screens, so users keep their navigation stack.

Right now the toolbar's left-button listener in OrderDetailsActivity calls AppManager.getInstance().finishAll(), imported from com.yyjr.commonlib.manager. The inline comment even says it finishes everything rather than this screen, so the back button tears down the whole app stack. OrderNoteActivity has the same finishAll pattern. OrderConfirmActivity already closes only its own screen, and it imports AppManager from the utils package. The shared AppManager now lives at com.yyjr.commonlib.util and offers finishCurrentActivity.

So I switch the import to the util package and call finishCurrentActivity() in the back handler, and I rewrite the comment to match. I could call the activity's own finish(), but the other order screens go through AppManager. Keeping to that pattern keeps the manager's activity stack consistent. OrderNoteActivity, OrderConfirmActivity and the other callers move to the same package and method. A test should check that tapping back on order details closes only that activity and leaves the one beneath it running.